On the personal info screen, the email binding flow stores the entered email in the field meant for the pending phone number. Email and phone state can clobber each other. The email flow should keep its own pending value, and the bind/change result should still display correctly.

Right now EmailInputListener.onResult writes the entered email into activity.pendingPhone. EmailBindCollector.showBindResult then reads pendingPhone after a successful update. If it is non-empty, it puts that value into tvEmail and toasts "更改成功". Otherwise it toasts "绑定成功". The comment even admits that pendingPhone holds the email. Because the phone flow probably uses pendingPhone too, a phone edit could leave a stale number that shows up in the email view, or an email could leak into phone handling.

I'll give PersonalInfoActivity its own pendingEmail string, defaulting to empty like the other pending fields. The listener writes it and the collector reads it. The comment gets updated to match. pendingPhone stays for the phone flow. The phone listener and collector still need a look to confirm they only touch pendingPhone. A test should pin down two things: after an email result, tvEmail shows that email and pendingPhone is untouched, and with an empty pendingEmail the bind message appears.